When loading a binary memory file fails partway through, the error is only logged and the load returns as if it succeeded, leaving callers with a partly filled state and no sign of failure. A failed section read should reach the caller as a conversion error.

Right now the section-reading block in BinToXmlMemv200 catches any Exception, logs it with logger.warn("Exception loading binary file : ", ex), and then carries on. The finally block closes the stream. Because the sections are read in file order and the setters come after each read, a failure leaves state_memory only partly populated, and nothing tells the caller. The comment above the try even says outright that no ConversionException escapes. That is the root issue: the load is silently lossy.

I'll keep the warning log, then rethrow as ConversionException built from ex.toString(). That type is probably already what the conversion path is expected to surface, so callers will likely handle it without further changes, though the callers' handling still needs a look. Wrapping every exception here, not just IO ones, matches the existing catch-all. The comment gets updated to match the new behaviour. The finally block still closes the stream as before. A test should feed a truncated or corrupt file and assert that a ConversionException is thrown rather than a normal return.